The input adapter that serializes FinalizeBlockUploadParams calls a writer method and adapter members whose short names (such as v, a, c, d and b on Adapters) are unclear and probably do not match the Apollo runtime API the project builds against. That makes the file hard to read, hard to check against the schema types and probably unable to compile. The adapter should be written against Apollo's public, named JSON writer and adapter API. Its output must stay the same: path, contentType and contentLength always written, and links only when it is present.

Today toJson writes each key with writer.v and each value with an opaque member of Adapters: Adapters.a for path and contentType, Adapters.c for contentLength, and a nested Adapters.d(Adapters.b(Adapters.c(LinksInput_InputAdapter, false))) for links. The links branch runs only when value.links is Optional.Present. I want the same structure and output with readable names: writer.name for keys, StringAdapter for the two strings, and the standard extension chain on LinksInput_InputAdapter for links.

The short names cannot be mapped mechanically. Across related adapters, Adapters.c stands for IntAdapter in some places and LongAdapter in others, such as briefId, first and createdOn. So for contentLength I have to check the declared Kotlin type on FinalizeBlockUploadParams rather than trust the name. I am choosing IntAdapter, and that choice still needs confirming against the field. For links, I read the nesting from the inside out: an object adapter with false, made nullable, then wrapped for Optional. That becomes obj(false).nullable().present(). The order matters, because present() has to be outermost to unwrap the Optional. The existing comment that nothing here checks contentLength against the uploaded data stays true.

The new names need imports for the adapter objects and the obj, nullable and present extensions. The sibling variable adapters are being converted the same way. A test should pin down three things. First, absent links writes no "links" key at all. Second, Optional.Present(null) writes an explicit null. Third, a present value writes the nested object. It should also check that path, contentType and contentLength are always written, in that order, with contentLength written as a plain number.